Remove the redundant raw cast to EntityType when the weapon entity renderer is registered, and drop the import that only served it. The cast adds noise and likely a raw-type warning, and the registration should read cleanly with its typed supplier result.

Right now onRegisterRenderers in the ModBusEvents holder passes `(EntityType) WeaponRegistry.WEAPON.get()` to `event.registerEntityRenderer`, together with `WeaponRenderer::new`. The cast is to the raw type, so it throws away the generic parameter. That probably triggers an unchecked warning and hides whether the renderer factory matches the entity type. `WEAPON.get()` presumably already returns a properly typed EntityType of the weapon entity, so passing it directly should let the compiler infer the generics and check `WeaponRenderer::new` against them. Once the cast is gone, the EntityType import has no other use in this file, so it can go as well.

The same raw cast appears where WeaponMasterManager constructs a WeaponEntity, and there are similar redundant casts elsewhere, so I'm cleaning those up together. Behaviour doesn't change. The check is that the project compiles without the cast and that the weapon entity still renders in the client. If inference fails, the problem is the registry declaration's type, and another cast would only hide it.